On the home screen, once a guide has run and finished, any later weather data load shows the tap-blocking overlay again and it never goes away when no new guide appears. The screen stays unusable. The overlay should always clear, even when no guide follows.

When weather data completes, the activity makes prohibitUseView visible and schedules a 15-second fallback. If guideShow is still false when the fallback runs, it posts "HomeMainGuideShowComplement" so the overlay hides. The problem is that guideShow is a field that a "guideShow" event sets to true, and nothing resets it afterwards. After the first guide has run, every later overlay finds the flag still true, so the fallback never posts and the overlay stays up. I want to set guideShow back to false at the moment the overlay goes up. Then the fallback only counts a guide that has reported itself since this check, and its comment should say so. I could instead clear the flag in the completion handler, but resetting it where the fallback is scheduled ties the flag directly to this one check.

The test follows one city, runs the complete/guideShow/complement sequence, and checks that the overlay is GONE. A second weather_data_complete should show the overlay again, and after advancing 16 seconds, past the 15-second fallback, it should be GONE again.